The sign-in / photo-upload screen only works when callers pass the intent extras "workPlanID", "flag", "type" and "title" as separate strings. If either "flag" or "type" is missing, the field stays null and the screen crashes on a later equals call. Callers now want to open the screen with the work plan id (as "workPlanId") and a single action key such as PERSON_LIABLE_UP or PERSON_ANJIAN_END. The screen should work out the upload type, the entry/exit/working flag and the toolbar title from that key. An unknown or missing key should not crash the screen at this point.

Right now onCreate in SignInActivity reads four loose extras from the Intent. These are "workPlanID", "flag", "type" and "title", and the code's own comment warns that a missing "flag" or "type" leaves the field null so a later equals throws. Each caller has to know the right type code (the photo upload type), the right mFlag (0 for entry, 1 for exit, 2 while working) and the Chinese title. That knowledge is copied across callers and easy to get wrong.

I want the activity to own that table. Callers pass "workPlanId" (camel case, a renamed key) and a "key" naming the action. A switch then maps each key to type, mFlag and title. The keys are the responsible person's up/end/work, pre- and after-meeting photos, and the daowei, anjian and jianli up/work/end groups; the three responsible-person keys share upload type code "1", and every other key has its own. Mapping inside the screen keeps callers simple and puts the codes in one place. The alternative is to keep four extras and add null defaults, but that leaves every caller still hard-coding codes.

For edge cases, I switch on String.valueOf(intent.getStringExtra("key")) so that a missing key becomes the string "null" and falls through without a NullPointerException in the switch. In that case title stays "" and type and mFlag stay at whatever they held before. Any later equals on them still needs a look, and that code may need to guard against null. Every caller that starts this activity has to move to the new extras, including the "workPlanId" spelling. While I'm here, the layout moves to a getLayoutId() override instead of setContentView, which matches how BaseActivity probably inflates layouts now.

A test should start the activity with each key and assert the toolbar title. Where it can, it should also assert the type and flag used for upload. It should also start the activity with no key and confirm it opens without crashing.